The background tasks in PlaylistContentsEditFragment, and in many other fragments across the app, override hooks named doInBackground2 and onPostExecute2. Those names are unclear and do not match the standard AsyncTask lifecycle. The task classes should override the conventional doInBackground and onPostExecute hooks so their background work and result delivery are easy to read and behave as before.

Today the track-loading task and the reorder task in PlaylistContentsEditFragment override doInBackground2 and onPostExecute2. Each one hands its Object varargs, cast to Void[], to loadAllTracks or sendReorder. Each then casts the result to RhapsodyErrorCode and passes it to onLoadComplete or onTaskComplete. The "2" suffix is unclear, and it probably belongs to the shared task base class. Many other fragments use the same pair, including the Tidal, Deezer, Qobuz, SiriusXm and Beats ones. So this is a rename across the codebase, not a local fix. I rename the overrides in place and keep each body, cast and callback exactly as it is.

The base class these tasks extend still needs a look. After the rename, @Override must still compile, and the framework must really call the new names with matching signatures. Renaming only some subclasses would break the build or silently stop callbacks from firing, so I change every override at once. One comment in PlaylistContentsFragment names onPostExecute2, and I update it too. A test should check that loading and reordering still call the completion handler with the error code.